Presenters call the HTTP layer through two vocabularies. Some use `execute`/`createService`, while others, such as the homework presenter, already use `request`. We want a single consistent naming for issuing requests and building API services across all presenters, so the networking API reads the same everywhere.

In ClassMemberPresenter, both `updateClassName` and `loadClassMembers` build the Retrofit-style service with `requestManager.createService(ApiService.class)` and hand the call plus an `HttpCallback` to `requestManager.execute`. Elsewhere, ClassHomeworkPresenter already calls `httpClient.request(...)` but still uses `createService`. So the naming is mixed. The fix is to move every call site to `request` and `create`. I'd rather not add aliases in the manager, because keeping both pairs would leave the inconsistency in place.

This is a pure rename. The arguments, callback types and the `showLoadView`/`dismissLoadView` handling stay untouched. The same swap probably has to happen in MemberManagePresenter, MutePresenter, LeavePresenter, CourseInfoPresenter, PhoneBindPresenter and NewbieTaskPresenter. NewbieTaskPresenter also calls `HttpManager.getInstance()` directly, and that path needs the new names too. The manager class itself still needs a look to confirm it exposes `request` and `create`. A test should check that the presenters compile and still route calls and callbacks the same way.